When an SNMP value arrives with an application tag and its MIB syntax resolves to an octet string, the decoded object loses that tag and takes the universal octet string tag. Types such as IpAddress and Opaque then lose their identity. The decoder should keep the received application tag for octet-string syntaxes, as it already does for integers.

In the branch of Asn1Object that maps an application tag to a MIB syntax, only SyntaxInteger passes the received tag into its constructor, through Asn1Integer(tag, isSigned, mibs). The comment says so outright. The SyntaxOctetString case calls Asn1OctetString(mibs), so the object gets the universal tag. Anything that later re-encodes or inspects the tag, such as IpAddress or Opaque, probably sees a plain OCTET STRING. I want to pass tag through, the same way the integer branch does. I'm leaving the object identifier and other branches alone, because the octet string loss is the one at issue.

I need to confirm that Asn1OctetString has a constructor taking (tag, mibs), or add one. It should decode the content the same way while storing the given tag. I'll also update the comment so it says two branches keep the tag. A test should decode an application-tagged value with octet string syntax and check that the resulting object reports the original application tag, not the universal one. It should also check that the tag survives re-encoding.